The trend-loading function that feeds data from the live source still keys its trend map by the old `parameters.ParameterID` type. The session code now identifies parameters by `app.data.ParameterType`. This function has to use the same key type so that live trends line up with the rest of the session and the code compiles against the new type.

Right now `LoadFromLiveFunction.invoke` casts its first argument to a `HashMap<ParameterID, ParameterTrend>` and the second to a `LongRange`. It null-checks both and then passes them on. The parameter identifier is being moved to `app.data.ParameterType`. The file-loading, data-not-found and range-callback classes that build and fill these trend maps are getting the same switch. If this function keeps the old import, its declared generic type no longer matches what the callers pass. It is also confusing to read, since it keeps a dependency on a type that is going away. The fix is a straight swap of the import and the map's key type. The cast and the `checkNotNullParameter` calls stay as they are.

I'm not adding a conversion between the two types or keeping the old one as an alias. Keys should mean one thing across the session maps. Mixing them would make `get` lookups miss. The unchecked `(HashMap)` cast means a wrong key type would only show up as failed lookups at runtime, not as a compile error. A test should therefore load from live with a map keyed by `ParameterType` and check that the existing entries are found and updated. Other users of `ParameterID` across the project still need a look.